Error reports across the call pipeline are raised with bare numbers like `showError(0, 3)`. A reader can't tell which failure each number stands for or whether two sites share one on purpose. I want each failure to be identifiable by name, with no change to what gets reported.

In TtsManager, when the AudioTrack setup throws, the catch block logs and calls ErrorHandler.showError(0, 3). Elsewhere in the project the same pattern recurs: 1 for a null NLP payload, 2 for an engine start failure, 4 for a headset AudioTrack failure, 5 for a TTS finish timeout, 6 for a failed recorder file. TtsPlayer also reports 3 for its own AudioTrack builder failure. The codes are only meaningful to someone who already knows the table. I'll add a LocalErrorCodes holder with named values such as TTS_AUDIO_TRACK_CREATE_FAILED. I'll also use ErrorHandler.DefaultModule in place of the literal module 0, and switch every call site together so no site keeps a bare number.

The constants must keep the exact integer values they replace, so reported codes don't change. DefaultModule should probably equal 0; that needs a check. A test should pin each constant to its old number, for example TTS_AUDIO_TRACK_CREATE_FAILED equal to 3. It should also confirm that TtsManager's AudioTrack failure path still reports module 0, code 3.